The second parameter of `setInviteState` in `RandomPKView` has the generic name `str`. It only carries the countdown seconds shown in the countdown state and is ignored otherwise. Callers and readers can't tell that from the signature. Give it a descriptive name, keeping behavior unchanged.

`setInviteState(int state, String str)` switches on the state. Only the `STATE_COUNTDOWN` branch reads the string. It formats it into "已发送邀请 (%ss)", so "12" renders as "已发送邀请 (12s)". The Javadoc already explains this, but it has to refer to the parameter as `str`, which says nothing about what it holds. I'll rename it to `countdownText` and update both the Javadoc and the format call so they use the new name.

I'm not changing the type to an int or splitting the method into a separate countdown setter. Either would mean touching every caller, and this is meant to be a readability fix only. A Java parameter rename is local to the method, so callers don't need to change. The remaining cases simply ignore the value, as before. There's no behavior to test beyond confirming that the countdown text still formats the same way and that the code compiles.